The click listeners for the settings screen's change-password, forget-password, third-party-login and account-upgrade rows have generic names. Their names don't show which view they belong to, and they use an abbreviated "Passwd" spelling. I want them named consistently and tied to the settings screen so the code is easier to navigate.

Right now `SdkSettingView.onReset` looks up four rows by resource id: `layout_setting_change_passwd`, `layout_setting_forget_passwd`, `layout_setting_third_login` and `layout_setting_upgrade`. It attaches one listener to each: `ChangePasswdClickListener`, `ForgetPasswdClickListener`, `ThirdLoginClickListener` and `UpdateAccountClickListener`. Each is a package-private class extending `TrackedClickListener` that holds the view in a field. None of the names says it belongs to the settings screen, and two use the "Passwd" shorthand. I'm renaming the classes to `SettingChangePasswordListener`, `SettingForgetPasswordListener`, `SettingThirdLoginListener` and `SettingUpdateAccountListener` and updating each class's own constructor. Their bodies and field stay as they are.

I'm leaving the resource ids alone. Renaming them would mean touching layout XML and any string lookups through `ResourceUtil.getViewId`, which is wider than this cleanup. The classes are package-private, but other code in the package might still reference the old names, so I still need to check for that. No behaviour should change. A test that clicks each row and checks it triggers the same action as before would confirm the rename.